The code uses "ascomm"/"Ascomm" names (viewer methods, helpers, constants, the zipper task) for what is actually SCORM content. The misspelling confuses readers and makes the code hard to search. Every such identifier should use the correct SCORM name, with no change in behaviour.

In MyPersonalisedPlanHome, the private method ascommViewer(String url) shows the WebView, turns on cookies and loads the content. It is called from onCreateView and again from the branch where loginUI equals "new". The content is SCORM, and AppConstants already holds the string "SCORM". The name is simply a misspelling that spread. Renaming only this fragment would leave it out of step, so I am renaming across the project in one pass. That covers the same private method in the detail, reward, LinkedIn, journey and Mexico-login screens, and isMyCourseOrAscomm and the ascommUrl parameter in VideoDetailFragment. It also covers the ASCOMM and REQUEST_ASCOMM_ACTIVITY_CODE constants, the zipper async task and its listener interface.

The methods are private, so each rename stays inside its own file. The constants, task class and listener do have callers elsewhere, and those still need checking so the build compiles. String values such as "SCORM" and 102 stay as they are. No test should notice any change beyond a clean build and SCORM content still loading.